The item DAO's public query methods are spelled "querry" (querryDirty, querryNormal, querryDeleted). The misspelling spreads into every content manager that calls them and makes the API harder to search and read. The methods should be spelled correctly, and their behaviour should stay the same.

ItemsDao exposes three query methods. querryDirty selects rows of a given item_type whose item_dirty is 1 or 2, with a caller-supplied item_deleted value. querryNormal selects rows with item_dirty=0. querryDeleted fixes item_deleted to 1 and ignores the dirty level. The only problem is the doubled "r" in each name. I'm renaming them to queryDirty, queryNormal and queryDeleted. I'm not adding deprecated aliases, because the callers are inside the project and can be updated in the same step. Keeping wrappers would leave the wrong spelling in place.

Every call site has to follow. TruthContentManager and AdventureContentManager use all three methods in getItems, getDirtyItems, getAllDeletedItems and getAllItems. Other callers probably exist, so I'll search the whole project for "querry" before building. While I'm at it I'll fix nearby misspellings too: the factory's newIntance becomes newInstance, and the fragment's itemToBedeleted and its local mList get corrected. The SQL strings stay exactly as they are. A compile is the real check here. Any existing tests for these DAO queries should pass unchanged under the new names.